The shimmer placeholder binding for native ads cannot work with the standard androidx data binding library. It overrides methods with short, unclear names, expects a binding-component type the library does not provide, and maps its views through a helper the library does not have. The data binding runtime therefore never recognises its pending-work and execute hooks, and the class cannot be built as a proper ViewDataBinding. The binding should use the library's public API: its component type, its view-mapping call, and its rebind and execute hooks. That way the placeholder inflates, tags its root and schedules its first bind like any generated binding.

This binding extends NativeShimmerBinding. It holds a dirtyFlags field that starts at -1, and two methods guard it with the instance lock. k() clears the flags to 0. l() reports true while they are nonzero. The public constructor passes an androidx.databinding.c_2 component along. A static mapViews helper calls ViewDataBinding.o(root, 10, VIEW_IDS), and the private constructor sets dirtyFlags to 1 and then calls p(). The meaning of those names is unclear, and they do not match anything the androidx ViewDataBinding exposes. The runtime drives a binding through executeBindings, hasPendingBindings and requestRebind, and builds the view array with mapBindings. As written, the overrides hook into nothing the runtime calls.

The fix is to move everything onto the library's real names. k() becomes executeBindings, which is protected, as the library declares it. l() becomes hasPendingBindings, and p() becomes requestRebind. The component parameter becomes DataBindingComponent. mapBindings needs the component as well as the root, the slot count and the view-id map, so mapViews gains a component parameter. I pass null for the included-layouts argument, because this layout includes none. I keep the static helper rather than inlining the call. The this(...) delegation still cannot run statements first, and the helper also does the type checks on slots 1 to 9 before the superclass is built.

The ordering matters and has to stay as it is. dirtyFlags goes to 1 under the lock before requestRebind, so hasPendingBindings reports pending work at the moment the rebind is scheduled. Slot 0 is never listed in VIEW_IDS and holds the ShimmerFrameLayout, so the cast of views[0] stays. The comments that mention k() and l() must follow the renames.

The same rename has to happen in ShimmerAdBinding, LanguageBinding and OnboardingBinding. NativeShimmerBinding's constructor must call the library's super(component, root, localFieldCount) form with 0 fields. Giving it a bind entry point that builds this class would let callers bind the layout directly. Other call sites of the old names probably need a look too. A test should inflate the layout and construct the binding. It should then check that the root carries the binding under R.id.dataBinding, that shimmer is the ShimmerFrameLayout, and that hasPendingBindings is true right after construction and false after executePendingBindings.